The album grid misbehaves in three ways. Scrolling to the end of the list pops up the rate dialog instead of fetching the next page, so long albums never finish loading. Full-width ad rows are squeezed into a single grid cell. An empty all-media album still shows a blank grid, which should stay hidden until items actually arrive. The grid also talks to its adapter through unclear names such as `b_2`, `d()`, `a()` and `m()`. That makes these bugs hard to spot, and this screen should use the same readable adapter API that the rest of the app is adopting.

The grid fragment implements an interface with the unclear name `b_2.b_3`. Its callback, `d()`, logs "onLoadMore invoked!", calls `showRateDialog()` when the host is `ActivityAlbum`, and then calls `adapter.j()`. From the log text, the listener registration `adapter.a(this, null)` and the threshold call `adapter.f(4)`, this callback is clearly the end-of-list hook. So reaching the bottom triggers a rate prompt where it should request more data. The fix is to have the callback ask `ActivityAlbum` to load more, then tell the adapter the load-more cycle is complete. `ActivityAlbum` therefore needs a `loadMore()` method; I still need to check whether one exists and what it does.

Patching the wrong call in place would leave every other call as `a`, `b`, `c`, `d`, `e`, `f`, `m`, `n`, which is exactly how this mistake went unnoticed. Other screens, such as the settings fragment, are moving to `FlexibleAdapter`, `AbstractFlexibleItem` and `IFlexible`. So I map each short call to its descriptive counterpart. The constructor flags become the animation setters, and `f()`/`f(true)` become showing headers and displaying them at startup. `d()`/`d(pos)` become `getItems`/`getItem`, and `a(list)` becomes `updateDataSet`. `m`/`n` become add and remove selection, `a(bundle)`/`b(bundle)` become save and restore state, `a(float)` becomes `setItemRotation`, `a()` becomes `clear`, and the divider class becomes `DividerItemDecoration`. This has to be a strict one-to-one mapping, with no behaviour change beyond the load-more fix. The public `getItems`, `getItem` and `setItems` signatures switch to `AbstractFlexibleItem`, so callers of those methods need the same type change.

For ad rows, the span lookup in `createLayoutManager` gives `columnCount` only to the header layout and to `spanViewType`. A `R.layout.layout_ad` item therefore falls through to a single column. Adding it as a full-span case beside the header fixes that without touching the smaller ad cells, which still take one column. I update the comment on that method to match.

For the empty all-media album, I want a way to make the root invisible and bring it back once the adapter has content. Polling or overriding `setItems` would miss updates arriving through other paths. So I register a `RecyclerView.AdapterDataObserver`. In `onChanged` it checks `getItemCount() > 0`, makes the root visible, and unregisters itself so it does not pile up. There are some edge cases. If `root` or `adapter` is null, the call does nothing, so calling it before `setupRecycler` has no effect. The observer only listens for `onChanged`. That works if `updateDataSet` ends in a full dataset-changed notification, which I still need to verify in `FlexibleAdapter`. If data arrives through item-range inserts instead, the grid would stay hidden. Also, calling the hide method repeatedly registers several observers. Each one removes itself on the first non-empty change, so they are harmless.

I am unsure about `onLoadMoreComplete(null)` being called right after `loadMore()`. If loading is asynchronous, passing null probably just ends the progress state, and new items then come in through `setItems`. I should confirm that this does not tell the adapter the list has ended.

Tests should pin down several behaviours. The span lookup returns `columnCount` for `layout_ad` and for the header, and 1 for ordinary items. The end-of-list callback calls `ActivityAlbum.loadMore()` and never the rate dialog. After the grid is hidden and then given an empty list, it stays invisible. After a non-empty `setItems`, it becomes visible and the observer is detached. Save and restore of selection and state should still round-trip through the bundle.